The day difference between two dates is wrong when the second date falls in an earlier year than the first. The calculation should work in both directions and give a correct negative count for backward ranges, not only for forward ones.

Right now the loop always adds cal.getActualMaximum(Calendar.DAY_OF_YEAR) and then moves cal forward one year, repeating until the year equals y2. That is correct when y2 is later. When y2 is earlier, the year keeps going up and never reaches y2, so the loop probably runs without end or returns a wrong count. Backward ranges need the reverse step. The year must go down first, and the length of the year just entered is subtracted. Taking the length before the step would subtract the wrong year when a leap year is involved.

I keep the existing do-while and decide the direction inside it by comparing cal.get(Calendar.YEAR) with y2. That keeps the forward path exactly as it is. Tests should cover the existing forward example, Dec 30 2015 to Jan 2 2016 giving 3. They should also cover the reverse case, Jan 2 2016 to Dec 30 2015 giving -3, and a backward range that crosses a leap year.